The home tab's notice list has a few rough edges. When loading the next page of notices fails, the page counter has already moved on, so that page is skipped for good. The home fragment is a singleton with a private constructor, which Android cannot recreate, and the stale instance outlives its screen. A missing supervisor level can also crash the header. Failed loads should let the user retry the same page, the fragment should be rebuilt cleanly, and a missing level should simply leave the title unchanged.

HomeFragments keeps one static instance behind newInstance() and a private constructor suppressed with @SuppressLint("ValidFragment"). The framework needs a public no-argument constructor to re-instantiate a fragment, and the static field keeps pointing at a fragment whose activity is gone. I'll make the constructor public and clear instance in onDestroy. That way newInstance still hands every caller the same object while the screen lives, and a fresh one afterwards. MainActivity's comment about "private constructors" then becomes wrong and needs rewording to talk about static fields. The level check calls level.equals("1"), which throws when level is null. Flipping it to "1".equals(level) and the same for "2" and "3" makes null fall through and leaves the label unchanged, which the comment should then also mention.

For paging, the load-more path bumps page before requesting, and the result handler only acts on a good response. On failure nothing undoes that increment, so the next scroll asks for the following page. I'll return right after a successful set or add, and after the success branches step page back down when page > 1. Page 1 must not go to zero. For that to cover network errors, the presenter's onError in Message_menu_control has to invoke Notice_search and Notice_list with null, so the views see the failure. The handler's outer checks probably already guard against a null toObj, but I still need to confirm that. Message_listActivity has the same pattern and gets the same fix.

While touching the list, NewsAdapter leaves an old time on recycled rows when Ctime is empty, so it should clear Tv_time. A test should pin down three things: a failed page-2 load followed by a retry requests page 2 again, a failure on page 1 keeps page at 1, and a null level does not crash the header.